The download screen's record of whether it is bound to the download service is wrong. It is not set from the bind call, and it is cleared if the service connection drops unexpectedly. That can lead to a missed or bad unbind when the activity goes away. The flag should match whether a binding is actually held.

Right now, in the activity's startup path, bindService is called with BIND_AUTO_CREATE and its return value is thrown away. The isBind flag is not set there. The only place in these lines that touches it is onServiceDisconnected, which nulls mService and sets isBind to false. That callback fires when the service process dies or crashes, but the binding is still held and the system reconnects it later. So clearing isBind there is wrong. If teardown code probably checks isBind before calling unbindService (that still needs a look), it would skip the unbind and leak the connection. And if the flag is never set true, it may never unbind at all.

My fix is to store the result of bindService in isBind, since that boolean says whether a binding was registered. I will also stop resetting the flag in onServiceDisconnected, while still nulling mService there. I still need to check that the destroy path unbinds when isBind is true and clears the flag afterward. A test should kill the service process, then confirm that finishing the activity still unbinds. It should also confirm that a failed bind never leads to an unbind call.